The interstitial load callback is written against internal ad SDK classes with unclear names instead of the public Google Mobile Ads API. It reaches into a private binding to attach the paid-event listener and reads error codes from an opaque field, so any SDK update can break it. The open-ad and rewarded callbacks are moving to the public API at the same time. The interstitial callback should do the same, with identical behaviour: same events, same retry delays, same no-fill handling, and same paid-event and full-screen wiring.

Right now InterstitialLoadCallback extends W3.a_2 and overrides g(e4.a_2) for success and d(U3.k_2) for failure. On success it casts the ad to the internal r9_2 type and reads its field c. If that is non-null, it calls f2 with a U0_2 wrapped around the FilterDao. A RemoteException there is caught and logged through d4.h_2.k, so the rest of the handler still runs. It then passes an AdListenerAdapter(adId, 0) through the ad's b method. On failure it compares the field a with 2 and calls AdCache.clearCache(). All of these calls depend on SDK internals and not on any contract, and that is the problem.

The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Then I can use setOnPaidEventListener, setFullScreenContentCallback and LoadAdError.code. I could keep the try/catch around the internal binding and only rename things, but that keeps the fragile cast. The public setter should probably handle the remote call itself, so the null check on the binding and the RemoteException catch both go away. I want to match the open-ad and rewarded callbacks. They now call AdCache.onLoaded() and AdCache.onNoFill(), attach FilterDao directly, and the open-ad one uses AdEventListener(adUnitId, 1) for full-screen events. The interstitial should use AdEventListener(adId, 0) so the type argument keeps its meaning.

Several other places need to change along with this. InterstitialAdManager.adHolder becomes loadingFlags, so the manager and every caller that reads the flag before a load need updating. FilterDao now lives in app.revenue, and it has to implement OnPaidEventListener, which I still need to check. AdEventListener has to be a FullScreenContentCallback that accepts the (id, type) pair. AdCache needs onLoaded and onNoFill to replace setLoadAdSuccess and clearCache, and other callers of those old names need a look.

Some behaviour has to stay exactly as it is. The loading flag is cleared in both paths. On success retryCount resets to 0 and scheduleTimeout(-1, adId) is called. On failure the delay is ++retryCount * 15 * 1000L, so 15000 ms on the first failure and 45000 ms on the third. That counter is shared across ids and is reset only on success. The TriggerManager reset, the "cache_trigger_record" pref write and the pendingShows removal under lock stay the same. Only code 2 triggers the no-fill path. One difference: the old code silently skipped the paid listener when the binding was null, and the new call always attaches it. I think that is the intended outcome.

A test should load a fake InterstitialAd and check a few things: loadingFlags[adId] becomes false, retryCount is 0, and both the paid-event listener and the full-screen callback are set with type 0. For failures it should check that a LoadAdError with code 2 calls AdCache.onNoFill, that other codes do not, and that consecutive failures schedule 15000 ms and then 30000 ms.